The TV live player view model's event LiveData are declared with nullable payloads: the reminder and follow clicks, the player start event's URL, and the live comment page. So every observer has to treat null as possible even though null is never meant to be sent. The events should carry non-null values, matching the rest of the TV module.

Right now reminderClickEvent and garbeBexFollowClickEvent are MutableLiveData of NewsInfoRsp?. startPlayerEvent carries a Pair of Boolean and String? (whether it is live, then the URL). The lazily built liveCommentPageEvent holds LiveCommentPageRsp?. Because the types allow null, observers in the activity and fragments probably have null checks or safe calls that the events do not need. I am tightening the type parameters to non-null. I do not want to add `!!` at call sites. The sibling view models get the same treatment: commentCountEvent and reviewDataChangeEvent become non-null as well. I am leaving stopPlayerEvent as Boolean? because it is out of scope here.

The risky part is the producers. Any place that sets these values from a response body or a URL field that can be null will stop compiling or will need a guard. I will check where startPlayerEvent gets its URL and where liveCommentPageEvent gets its body, and skip the post when the value is missing. Observers then drop their null handling. A test should check that a missing URL or body sends no event, while valid data arrives unchanged.